After the MQTT connection drops and comes back, the app never re-announces that the user is online. The broker's last will has already marked the user offline, so contacts keep seeing them as offline even though they are connected again. Reconnecting should restore the online status that others see.

Today `updateLastwill` in `MqttConnectionClient` is an empty method. It is called with an action listener when the client is connected again, and it does nothing. The last will fires on the lost connection and leaves an offline status on this client's last-will topic. Nothing replaces that status on reconnect. I will fill the method in. It builds a `LiveRingerStatusProto` with the user's name from `CarmenApp.loadUsername()`, status ONLINE and the current time as timestamp. It publishes that to `MQTT_LASTWILL_TOPIC` at QoS 2, retained, and passes on the caller's listener. The retained flag matters because subscribers who join later must read the current status, not the stale will. The fresh timestamp also matters: the status handling in StateManager treats a non-OFFLINE status more than two hours old as OFFLINE.

The test harness now has a broker `drop()` helper that cuts the app's connection while the test client stays on. A test should drop the connection, wait for the reconnect, and then await a message on the user's state topic (the setup awaits `lv/liveringer/maria/state`). It should assert that the newest status there is ONLINE with a recent timestamp.